The page-indicator dots under the home classify pager never appear. The adapter always reports zero dots and has no way to be told how many pages exist or which page is current. The dots should show one per page and highlight the current page.

Right now HomeClassifyDotAdapter's getItemCount returns itemCount, and both itemCount and selectedIndex start at 0. Nothing in the adapter changes them, so the RecyclerView always shows an empty list, and the selected state drawn in the holder never moves. The fix is to let the caller push both values in: a setter for the page count and a setter for the selected page, each followed by notifyDataSetChanged. For a handful of dots, a full rebind is simpler and less error-prone than working out notifyItemChanged for the old and new selection.

The class comment currently says the list stays empty, so it has to be rewritten to describe the new behaviour. The pager's owner probably has to call the count setter when the page data loads and the index setter on each page change; that wiring still needs a look. A test should set a count and check getItemCount, then set an index and check that only that position binds as selected.